The generated DI factories import `Factory` and `Preconditions` from the opaque `vo` package and call `Preconditions.f`, while sibling factories use `p10.e_2`/`p10.i_2`. They should use Dagger's real runtime types, so the code reads clearly and builds against the actual library.

The factory for the Delivery.ATL ClearableCache takes the module's `providesCheckoutDeliveryClearableCache(clock, scheduler)` result and passes it through `Preconditions.f`, with `Factory` and `Preconditions` imported from `vo`. What `f` does is unclear from its name. It probably serves as the non-null check on a provides method's result, but that needs confirming. Factories for other modules reach the same ideas through `p10.e_2` and `p10.i_2`, so the same concept has several unclear names. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the purpose-built null check for provides results, and it makes the intent plain. I will not keep local aliases.

The other store cache factories (Payment, Voucher, Phone) and the intent, executor and auth helper factories need the same edit. Some of them use fully qualified names, and that is acceptable. After the edit, I should grep for any leftover `vo.` or `p10.` references. A test should check that `get()` still returns the module's cache, and that a null from the module still fails fast, as `checkNotNullFromProvides` is meant to do.